The bookshelf tab's collection and history pages are hosted in the activity rather than inside the bookshelf fragment, so they are not tied to that fragment or its view. If the fragment has no activity, the pager gets no adapter at all. The pages should belong to the bookshelf fragment and live as long as its view does.

Right now BookFragment.initData builds ComicLabelViewPagerAdapter from activity?.run, passing the activity's supportFragmentManager and lifecycle. That means the BookListFragment pages are registered on the activity's manager and outlive the fragment's view. When the view is torn down and rebuilt, the adapter is created again over pages the activity still owns, which probably leaves stale pages around. When activity is null, the adapter is silently null. The fix is to pass childFragmentManager and viewLifecycleOwner.lifecycle. Using the fragment's own lifecycle instead of the view's would still tie the pages to a longer scope than the view that shows them.

VideoFragment builds the same adapter from activity in the same way and needs the same change. The bookshelf test currently finds its pages through main.supportFragmentManager. It has to look them up in book.childFragmentManager instead, and it should check that both pages still show and still delete in edit mode.